Search parameter strings whose first character is the separator break in three cases. An empty string crashes. A separator that is special in regular expressions, such as "|" or ".", does not split the string properly. A parameter with an empty value, like "page=", crashes. All three should parse cleanly, and an empty value should be kept as an empty string.

Today the search-params builder checks only that `datas` is non-null, then reads `charAt(0)` as the separator. So an empty string throws before anything is parsed. The separator goes straight into `String.split`, which treats it as a regular expression. A separator like "|" or "." then matches the wrong things, and the segments come out wrong. Each segment that contains "=" is split with `split("=")`, which drops trailing empty strings. For "page=" that leaves a one-element array, and the log line and `putString` both read `info[1]` and fail.

The fix is to require a non-empty string, quote the separator with `Pattern.quote`, and split on "=" with a limit of -1 so the empty value survives as "". I keep the existing behaviour of skipping index 0 and ignoring segments without "=". A value containing a second "=" still keeps only the part before it. The comments need updating to say the separator is plain text and empty values are kept. A test should cover an empty `datas`, a metacharacter separator such as "|" or ".", and "key=" yielding an empty string.